Moving a share entry up or down, or removing one, in the case share options is broken. The action builds new options through a copy call whose arguments (including the field mask) do not match the copy method it names. These three actions should produce updated options with the reordered or filtered entry list, and keep every other field.

In ShareEntryAction, the up and down branches swap the entry at i with its neighbour (i − 1 or i + 1) in a copy of the list. The remove branch collects the items to keep into `filtered`. All three then call `CaseShareOptions.copy` with the current options, nulls and falses for the other fields, the new list, and mask 255. That argument shape, with a trailing mask, belongs to `copy$default`, not `copy`. I'm switching all three calls to `copy$default`. Per its comment, mask 255 sets every bit except 256, so every field except entries keeps its current value and the new list replaces the entries. The null placeholders are therefore harmless. I'm keeping the mask and argument order as they are.

`copy$default` declares its entries parameter as ArrayList, but `filtered` is probably typed as a plain List. So I'm widening that parameter to List, which still accepts `arr`. A test should check that moving index 2 in [a, b, c] up gives [a, c, b], moving index 0 down gives [b, a, c], and removal leaves only the kept items. In each case style, dark, showName, alias, disclosure and selectedNoteIDs should be unchanged.